When the splash screen forces portrait, it passes a configuration-orientation constant to setRequestedOrientation, which expects an ActivityInfo screen-orientation value. The call should use the correct kind of value, as the landscape branch does, so the rotation request is correct and clear.

In SplashActivity, when the device should be portrait but the current configuration is ORIENTATION_LANDSCAPE, the code calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. A comment beside that call already admits it is the wrong constant family and that the landscape branch differs. setRequestedOrientation takes an ActivityInfo SCREEN_ORIENTATION_* value. Configuration constants only describe the current state. The call probably works today only because the two portrait values happen to line up. That is fragile and easy to misread, and lint will likely flag it.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the apologetic comment. The surrounding guard stays as it is, so a device already in portrait is still not rotated. The landscape branch probably already uses ActivityInfo, so the import is likely present, but I still need to confirm that. A test should check that a landscape-configured launch requests SCREEN_ORIENTATION_PORTRAIT, and that a portrait launch requests nothing.